The status page's bytes-written figure never goes up. Outgoing traffic is instead counted as bytes read, which inflates that number. I want sent bytes reported as written, even when a flush only partly completes, so the status monitoring shows real traffic. I also want a test that checks this.

In LoggingSocketChannelEndPoint.flush, the code sums the remaining bytes in the buffers before and after super.flush. When flushed is true, it adds the difference to TalreTroServer.BYTES_IN. That is the wrong counter, because flushing means writing, so BYTES_OUT stays at zero. It also only counts when flush reports full completion. A partial flush drains some bytes but returns false, and those bytes are lost from the tally. I'll move the count to BYTES_OUT and make it depend on remainingAfter being less than remainingBefore, not on the boolean. That way every drained byte is counted exactly once, and a flush that sends nothing adds nothing. I'll also update the class Javadoc to mention BYTES_OUT.

In the status monitoring test, the full status.xml request should show a bytesWritten element with a value greater than zero. By the time that request is served, earlier responses, probably from the same test or server, have already been flushed. I'll pull the number out with a regex so the test checks the value itself and not just that the tag exists.